Three problems in the item grid. A highlight colour set after the grid is built has no effect: the highlight keeps the tint it was given when it was made. When a grid holds fewer items than it has cells, scrolling down or right can push the scroll offset below zero. The two paint switches are also swapped, so turning the background off hides the cells while the cells switch controls the highlight. The highlight should take whatever colour is set, the offset should stay at zero or above, and each switch should control its own layer.

The highlight layer is built once, in the constructor. It loads the background image through ImageLoader.load, gives it to setGridImage and colorizes it with the current highlightColor. After that, setHighlightColor only stores the new value. Nothing tints the frames again, so a colour set after construction never shows up.

I could colorize the existing media again with the new colour. But that would probably tint frames that are already tinted, so colours would stack up across calls. Instead I'll keep a field holding the image as loaded, untinted. setHighlightColor will reset the grid image from that field and then colorize it with the new colour, but only when backgroundMedia exists, since a grid with an empty background source has no highlight. For the frame size I'll reuse backgroundMedia.frameWidth and frameHeight, with columns and rows, so I don't need to store the constructor's dimensions again. One thing still needs a look: setGridImage may reset the frame list set by setFrames(selectionMask). If it does, the frames have to be set again after this call.

Scrolling has the same shape of bug in two places, the row step and the column step. Math.min(items.length - (columns * rows), scrollOffset + step) goes negative whenever items.length is smaller than the cell count. Wrapping both in Math.max(0, ...) keeps the offset at zero or above, and the comment that warns about the negative case becomes a note that it is now handled.

In paint, the outer test uses showBackground and wraps the cell layer, while the inner test uses showCells for the highlight. These are the wrong way round. I'll make showCells gate the whole block and showBackground gate only the highlight, and fix the comment to match.

For tests, the first should build a one-cell grid whose highlight image is white, call setHighlightColor with a pure green after construction, paint, and check that the centre pixel comes out exactly that green. Negative offsets and the paint switches would be worth covering too if the grid's state can be checked easily.